The vertical parallax fragment pager refers to the AndroidX fragment library through names that do not exist in its public API. The adapter type is `p_2`, and fragment manager calls go through `m()`, `r()`, `p()`, `j()` and `H0()`. The class does not build against the real `androidx.fragment` artifact, and nobody can tell what each call does. The pager should use the library's documented adapter type and its transaction and lifecycle methods. Behaviour must stay exactly the same: which fragments are placed or removed, under which tags, and how commits treat saved state.

The pager keeps a `FragmentManager` and an adapter field typed as `androidx.fragment.app.p_2`. It exposes that type through `getAdapter` and `setAdapter`. Every fragment swap runs through chains like `fragmentManager.m().r(id, fragment, tag).j()`. In `setAdapter`, the first page is guarded by `!fragmentManager.H0()` on API 17 and above, or by `!activity.isFinishing()` below that. None of these names appear in the AndroidX fragment API, so the file cannot compile against the published library. The short names also hide intent, which matters most in the swap logic.

To map each name, I read the call shapes and the surrounding code. `m()` returns the object the chain runs on, so it starts a transaction: `beginTransaction()`. `r(id, fragment, tag)` puts a fragment into a view id under a tag, so it is `replace`. `p(fragment)` takes one fragment, so it is `remove`. `H0()` is the API-17 alternative to `activity.isFinishing()`, which fits `isDestroyed()`. For `j()`, the player class elsewhere uses `i()` as a plain commit. `j()` is therefore a different commit, and given the try/catch around these swaps it is probably `commitAllowingStateLoss()`. I keep that distinction instead of turning everything into `commit()`. If I did, a swap during a late touch or animation callback could start throwing once state has been saved. `p_2` becomes `FragmentStatePagerAdapter`, the pager adapter in that package that this class would plausibly hold.

I am not changing any logic. The tag names, view ids, the `existingFragment != fragmentToShow` checks, and the remove of a leftover fragment after a replace all stay. The pre-17 fallback that reads `activity` stays too, including the rule that `setFragmentManager` must come before `setAdapter`. Commit order matters in the swap path: the replace into the next view is committed before the separate remove of the existing fragment. I keep that order.

The same unclear names show up elsewhere. The inline video player and the Gigya profile screen use `m()`, `c()`, `p()`, `q()` and `i()` and need the same treatment, with `commit()` kept where `i()` was used. Any caller of `setAdapter` or `getAdapter` now sees `FragmentStatePagerAdapter` in the signature. Callers that passed or stored `p_2` probably need updating, and I still need to search the project for other references to these names.

First, a test should show that the module compiles against the real fragment library. Then, with a real `FragmentManager`, I would check four things:
- `setAdapter` places the first fragment under the current tag and view id.
- Advancing the page replaces the fragment in the next view and removes any different fragment previously found under the next tag.
- `getAdapter` returns the same adapter instance that was set.
- Swaps issued after state is saved do not throw.